The masthead weather views don't compile. Cloud, and several sibling weather classes, refer to the floating drift group and the piece helper through dollar-sign type names that the compiler cannot resolve as written. The drifting group that clouds, haze, tornado layers and the cold scene sit in should be a proper part of the shared Weather base and referenced in normal Java form. Once the code builds, cloud behaviour should not change: the intro reset, the looping drift, resuming a drift mid-cycle, and the mask ordering should all work as they do now.

Cloud uses Weather$Floating in four places. getFloatingAnimation checks the type before building a Time animator from 0 to 6.28318548f over DURATION_LOOP. getFloatingResume reads the current time and scales the duration by the part of the cycle that is left. makeContent builds the drift group from mAnchor, the float amplitudes and the phases. The intro casts the control to reset its time to 0. None of these compile as written, because Java source names a nested type with a dot, not with a dollar sign the way this code does. The drift group belongs inside Weather as a static nested class, so Weather.Floating is the name these call sites need.

I am adding Floating, and Piece alongside it, as public static nested classes of Weather. I am also changing every reference to dot form: Tornado, Cold, Hazy, and Piece and Piece.PointFEvaluator in Dripping and Windy. Inside Weather itself the plain name Floating is enough. Cloud subclasses Weather, so the short name would also resolve there. I still prefer the qualified Weather.Floating, because it matches the other subclasses and makes clear where the type lives. I am keeping the literal 6.28318548f in Cloud rather than switching to LOOP_END_VALUE. That keeps this change to the type reference only.

The behaviour has to stay exactly the same. When mFloatX and mFloatY are both 0f, getFloatingAnimation still returns null, and callers must keep handling that null. The resume duration still uses Math.round over the remaining fraction, so at time PI about half of DURATION_LOOP is left. In makeContent the mask still goes in before the cloud image, so DST_OUT only affects the layers beneath it. Floating overrides getX and getY to return only the layer offset and not the drift. Animations that start from the current x therefore keep working after the rename.

A test should first confirm that the weather classes compile. It should then check that makeContent returns content that is a Weather.Floating. It should check that getFloatingAnimation returns null when both amplitudes are zero, and otherwise an animator lasting DURATION_LOOP. Finally, it should check that getFloatingResume after setTime(PI) gives roughly half of DURATION_LOOP. I still need to look through the remaining weather classes for dollar-form references.